The helper that handles launch-link and attribution work at app start is imported under the name setDrawerArrowDrawable. That name says nothing about its job and suggests a drawer-icon utility. Anyone reading ReactHomeActivity's start-up sequence, or the JS bridge method that returns the AppsFlyer URI, has to look up the class to learn what each call does. The helper should carry a name that reflects its launch-link purpose, used the same way at every call site. Start-up behaviour must not change.

Today getSignupData in ReactHomeActivity makes a run of calls on setDrawerArrowDrawable. It passes the intent to `$values`, then calls `ah$b`, `HaptikSDK$c`, `ag$a` and the no-argument InstrumentAction. It calls invoke only when hasIntentData() is false, and it calls InstrumentAction again with DreamApplication.valueOf(). A later block calls `$values`() and `HaptikSDK$d`(). D11ReactJSIModuleImpl.getAppsFlyerUri also calls InstrumentAction(reactApplicationContext).Instrument with a callback. Most of the method names are unclear. The class name is the one handle a reader has on what this code is for, and right now it points the wrong way.

I'm renaming the class to LaunchLink and updating its imports and references. An import alias over the old name would be the smaller edit, but the misleading name would stay at the declaration. Every caller would also have to repeat the alias. The methods keep their names and arguments, and the order of calls and the hasIntentData() guard stay the same. The try block around AlertDialog.Instrument keeps its handling. So only the name changes. Renaming the methods can come later as a separate step.

Beyond the two files here, the class declaration and any other imports of o.setDrawerArrowDrawable need the new name. I'll let the compiler find any I miss. Anything that looks the class up by its string name would not be caught that way, so reflection use and keep rules need a look. There is no new logic to test. The checks are that the build passes and that a launch with and without intent data still reaches invoke only when no data URI is present. getAppsFlyerUri should also still return its appsFlyerUri map.